Two drawing problems need fixing. First, the GL11 textured draw leaks two GPU buffer objects every time it is called, so memory grows frame after frame. Second, drawTexture3 maps textures wrongly because one corner gets the wrong texture coordinate.

The GL11 draw routine ends right after glDrawArrays, but it keeps buffer names in the vbo array. These are probably produced by a glGenBuffers call earlier in the same method, and nothing ever releases them. A per-frame draw call therefore piles up buffer objects for as long as the app runs. One option is to cache the buffers across calls, but that means moving state out of a static helper. The smaller fix is to delete both names with glDeleteBuffers(2, vbo, 0) once the draw is issued. I should check that the vertex and texcoord pointers still come from the client buffers _fb1 and _fb2, so nothing reads a deleted buffer afterwards.

In drawTexture3, each quad gets eight texture floats. Index 7 is set to 0.001 even though index 6 is 0.999, so that vertex samples the wrong edge. Setting it to 0.999 gives the intended corner. A test should assert the resulting _c pattern and that repeated draws do not grow buffer counts.